The 江湖 ranking list screen does not build, because the game context it works against has no list to record keys into each time the ranking is put together. The ranking screen should compile and open without it having to change.

The game context today is a flat set of public final registries and aliases: droplists, conversations, quests pointing at itemTable, monsters at breakPoints, worldMap at zones. The ranking list code appends string keys to a `power` member of the context each time it builds, and the context has no such member, so that code cannot compile. As far as I can tell, nothing ever reads those keys back. So the member only needs to exist, start empty, and accept additions. A public final `List<String>` backed by an `ArrayList`, with the imports it needs, fits the style of the neighbouring fields. It is better than reusing one of the registry types, which would suggest a lookup role it does not have.

Because it is final and created with the context, callers never see null. One edge case: every build of the ranking list adds to it and nothing clears it, so it grows for as long as the context lives. That probably deserves a later look, but fixing it is outside this change. The other pieces that land alongside this, such as the numeric seed and minute fields on the game state and the counters and focus flags on the application, serve other screens and need nothing from this field. A test should check that a fresh context has an empty, non-null `power`. It should also check that building the ranking list twice runs without error and leaves keys in it.